The nearby-POI map screen leaks resources. Its map view is never destroyed when the page closes. Its user-location observer is registered forever and is only removed once it fires. Closing the page should free the map view, and no callback should outlive the screen.

In onDestroy, NearbyPoiActivity destroys poiSearch and detaches the mapView from the permission checker, but it never calls mapView.onDestroy(). The map's native resources therefore stay alive after the activity is gone. setListeners also subscribes to MapAuthManager's getUserInfo() with observeForever. The observer removes itself inside onChanged, so if the LiveData never emits before the page closes, the anonymous observer keeps the activity reachable. The other map pages have the same problem, and they get the same treatment.

I'll add mapView.onDestroy() after the detach. Detaching first keeps the permission checker from touching a destroyed view. I'll also switch to observe(this, ...) so the lifecycle drops the observer on destroy. The self-removal in onChanged stays, so the observer still fires at most once. The release helper in MapOverlayListener is an alternative, but this screen calls detach directly, so an explicit onDestroy call is the smaller step. A test should check that destroying the activity before any location arrives leaves no observer on getUserInfo(), and that the map view gets destroyed.